Clean up the redundant casts in CriteriaItem, and in the sibling classes, where the expression is already of the target type. Examples are clone results, typed fields and an instanceof-checked local. The casts add noise and trigger IDE and compiler "unnecessary cast" warnings. Behaviour must stay exactly the same.

CriteriaItem casts in several places where the compiler already knows the type. These are the result of value.clone(getSQLContext()) assigned to an SQLExpressionAggregate, alias.clone(...) assigned to itemExpression.alias, this.aggregate.clone(...) in the aggregate copy path, and exp.isLogical() right after an instanceof SQLExpressionItem check. If the casts compile away cleanly, clone probably returns covariant types on these classes, and exp is probably already declared as SQLExpressionItem. I still need to confirm both in the project before dropping anything. Where a cast genuinely narrows a type, I leave it alone.

The same cleanup applies elsewhere. In DataSourceBase, group.links.get(i) is already typed as Link, and Helpers.simplifyLogicalExpression already fits joinOn. The cast on getConstructor to the raw Constructor type is also redundant. Nothing changes at runtime, so no new test is needed. The existing clone and aggregate tests should simply keep passing, with fewer cast warnings from the compiler.